The screen tests lean on two overlapping helper classes, one shared and one only for customers. They cover the same jobs under different names (waitFor, call versus background, loggedInAgent versus loggedIn), and each test builds its activities straight through Robolectric. Tests in different packages read differently and cannot share fixes. I want every screen test, follow-up screens included, to launch activities, wait on conditions and run background work through one common set of helpers. Separately, the follow-up validation test assumes the FollowUpDetails table starts empty. That should not matter: it only needs to prove that refused input stores nothing.

Right now FollowUpScreensTest imports background, loggedIn, row and waitFor statically from ScreenTestSupport. It opens activities with Robolectric.setupActivity, or with Robolectric.buildActivity(...).setup().get() when it needs an intent. The customers tests use a second helper, CustomersTestSupport, which has its own waitFor and call and a loggedInAgent. I am folding all of this into one class, AppHost. Every screen test then shares one vocabulary: launch for a fully set-up activity, start when the test needs the ActivityController, runUntil for polling a condition, background for work off the main thread, plus loggedIn, row, policy and snackbarText.

In this file the change is mostly mechanical. Each Robolectric.setupActivity(X.class) becomes launch(X.class). Each buildActivity with an intent becomes launch(X.class, intent). Each waitFor becomes runUntil, and its description string stays the same. The refusal loop still needs the controller because it calls controller.pause().stop().destroy() after each attempt, so it uses start(FollowUpDetailsEditActivity.class, null), with null for the intent. I am routing activity creation through the host rather than leaving the direct Robolectric calls in place. That way any setup the app needs before an activity comes up lives in one spot instead of being repeated per test. Once no call site uses the Robolectric import here, it goes.

I am renaming waitFor to runUntil on purpose. The helper does not just sleep while it waits; it drives the main looper and background work until the condition holds. The call runUntil("the save to settle", () -> true) depends on that. Its condition is already true, so the call only makes sense as "drain pending work once". Afterwards the test can assert that the edit screen did not finish and that the failing field carries an error. I need runUntil to keep that behaviour: it must process queued work at least once before checking the condition, or this check becomes empty.

The real behaviour fix is in the validation test. It ends by asserting that the FollowUpDetails row count is 0. That only holds if nothing else has written to the local database, and the list test's own comment already says the back end keeps what earlier tests sent. With loggedIn and the shared host, the table can probably hold rows before this test runs. The test's intent is that none of the refused inputs (empty name, a nine-digit phone, a number starting with 03) gets stored. So I read the count once before the loop and assert it is unchanged afterwards. That is the actual property, and it does not depend on test order.

The other test classes move the same way. TrainingScreensTest swaps to launch and runUntil. PolicyDetailsActivityTest and PolicyImportTest stop using the customers-only helper and call loggedIn and background from AppHost. PolicyDetailsActivityTest also waits for the delete AlertDialog to appear before it reads ShadowDialog.getLatestDialog(). Other screen tests that still import ScreenTestSupport or CustomersTestSupport probably need the same treatment before those classes can be removed. That still needs a check across the test tree.

For verification, the follow-up tests should still pin down four things. A newly saved entry is pending sync until the menu action syncs it and it gains an external id. The list matches the stored count and opens the right entry. An edit persists the comment. Each refused input keeps the screen open with an error on the right field and leaves the row count where it started.